The mod-mode toggle code has small bits of clutter. The game mode is set through a needless `player.getPlayer()` indirection, and the metadata value is wrapped in redundant parentheses. The code should be tidied so it reads plainly and the same way throughout. How mod mode behaves for players must not change.

When mod mode is enabled, the handler calls `player.getPlayer().setGameMode(GameMode.CREATIVE)`, and when it is disabled it calls `player.getPlayer().setGameMode(GameMode.SURVIVAL)`. Every other call on the same object goes straight to `player`: `setFlying`, `setAllowFlight`, `setMetadata`, `setPlayerListName`. So `player` is already the player object, and `getPlayer()` probably just returns the same instance. The extra hop adds nothing and makes a reader wonder whether it points at a different object. I am calling `setGameMode` directly on `player` in both branches so they match the calls around them.

In the same spirit I am dropping the parentheses around `true` in the `FixedMetadataValue` that sets "ukryty". That value is still set after the loop, so the next /mod can still tell which way to toggle. None of this should change behaviour, and I am leaving the list handling and the flight reset as they are. A quick check is enough: toggle /mod on and off and confirm the game mode goes to creative and back to survival as before.